The viewer activity's listener classes are hard to read. They use vague parameter names like obj, cast locals that repeat what the parameter already is, and carry an unused ALWAYS local. The permission callback calls a helper named hasCameraPermission2. I want these cleaned up and given clear, consistent names, with behaviour left unchanged.

Today onActivityResult takes an ActivityResult named obj and re-casts it into a local result that nothing reads. It also copies ViewerActivity.defaultValue into an ALWAYS local that is never used. It ignores the result and calls setCamera with hasCameraPermission2(), so the camera state follows the permission the system reports. None of this is wrong, but the noise hides the intent. The same dead ALWAYS copy and vague naming appear in the sibling observers and runnables.

I'll name the parameter result and drop both dead locals. The callback should keep ignoring the returned result, because re-reading the permission is the reliable source. I'm also renaming the helper to hasCameraPermissions(), so its declaration in ViewerActivity and any other callers have to follow. The comment should say cameraState instead of cameraEnabled. A test should grant or deny the camera permission and check that setCamera receives the value the system reports, whatever the returned result says.